The emoticon popup in ChatLayout is created with a bare -1 as its width, and a comment has to explain that -1 means MATCH_PARENT. The call should state its intent through the framework constant so readers need no explanation. Behavior must stay exactly the same.

Today the PopupWindow for emoticonsPanel is built with width -1, height keyboardHeight and focusable false. A comment has to tell readers that -1 is MATCH_PARENT. Magic numbers like this are easy to misread or break when edited. The same cleanup is happening elsewhere in the project: intent action strings and audio format numbers are being replaced with named framework constants. I'll pass LayoutParams.MATCH_PARENT here. Since ChatLayout extends LinearLayout, that name probably resolves to the inherited ViewGroup.LayoutParams constant, whose value is -1. So the popup's size and behavior stay exactly the same.

I'll keep the note that the popup is not focusable, so the edit field keeps input focus, because the literal false still needs that explanation. The line about -1 can go. Nothing else in this method changes. A check should confirm the popup still spans the full width at keyboardHeight and that typing continues in the edit field while the popup is open.